The main screen's find-park tab and me tab are built from classes named Fragment2 and Fragment4, with a Fragment4ViewModel behind the profile tab. These names say nothing about what the screens do. I want them named for their purpose so the tab code and other readers can tell at a glance what each one is.

Right now MainActivity's tabFragment maps index 1 to Fragment2 and index 3 to Fragment4. Fragment2 is the park map with FragmentMapBottom under it. Fragment4 is the member profile, backed by Fragment4ViewModel. Indices 0 and 2 already have descriptive names, SmHomeFragment and CarRecordFragment, so these two stand out. I'm renaming them to FindParkFragment and MineFragment, and the view model to MineViewModel. This is a pure rename with no behaviour change, so tab order and the else -> null fallback stay as they are.

Several other places have to follow. The imports and tabFragment in MainActivity need updating. So do the this@Fragment4 qualified receivers inside MineFragment, and the parentFragment casts in FragmentMapBottom, which would otherwise fail. The KDoc on UserCenterFragment also names the me tab. FindParkFragment probably still inflates fragment_2_layout, and renaming that layout is a separate step. For checking, a test should confirm each index still returns the same kind of screen. It should also confirm that the map-bottom refresh and locate buttons still reach their parent fragment.